The update-required screen's UI event collection is typed against opaque flow types (`bi.e_2`, `bi.f_2`) and calls unclear single-letter methods (`b`, `a`). That makes the code hard to read and keeps it out of step with the rest of the app. It should be written against the standard kotlinx.coroutines Flow API, and its behaviour should not change.

Right now `collectUiEvents` takes a `bi.e_2<UpdateRequiredViewModel.UiEvent>` and hands a `UiEventCollector` to it through `b`. The collector implements `bi.f_2` and overrides `a`. Inside that override it compares the value against `UiEvent.CheckUpdate` and calls `fragment.updateManager.checkForUpdate` with an `UpdateCheckCallback`. Per its own comment, it ignores events outside the three it handles. Those names say nothing about what they do. The sibling state collector and the code-menu and complete-buying collectors are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, so this file should move with them.

The approach is a direct mapping: `e_2` becomes `Flow`, `f_2` becomes `FlowCollector`, `b` becomes `collect`, and `a` becomes `emit`. The body of the handler stays the same. I'm using fully qualified names instead of import aliases, the same way the state-collector file does. The callers that pass the view model's event flow probably need a look to confirm they already supply a kotlinx `Flow`. A test should emit `CheckUpdate` and confirm `checkForUpdate` is called. It should also emit an unhandled event and confirm nothing happens.